Updating stop markers on the route map can crash or misbehave when the markers are cleared while a refresh pass is walking them on the UI thread. The refresh and the clearing should never interleave, so map updates stay stable whatever the timing.

In the update path, when markers are kept, the fragment posts a runnable to the UI thread that iterates stopMarkers and calls refresh() on each. Separately, clearMarkers() empties stopMarkers (inside its googleMap null check) and probably gets called from another path, possibly a different thread. If a clear lands while the posted loop is iterating, the list changes under the iterator, which can throw a concurrent modification error or refresh markers that are being torn down.

The smallest fix is to make clearMarkers() synchronized on the fragment and wrap the posted refresh loop in synchronized (RouteMapFragment.this), so both take the same monitor. I still need to check other places that touch stopMarkers, since any unguarded mutation leaves the race open. Note that countUpdateMarker is still read from stopMarkers.size() outside the lock. A test should clear markers while a refresh is pending and confirm nothing throws.